Several activities build request query strings and URL-encode user input such as passwords, names, bank names and search terms. Each one repeats the same try/catch around URLEncoder.encode with "utf-8", and each rethrows UnsupportedEncodingException as an IllegalStateException. The boilerplate is noisy and makes a simple string concatenation hard to read. It is also easy to get wrong when new fields are added. I want every call site to encode parameters in one short expression, with the same UTF-8 behaviour as today and no per-site exception handling.

Today SettingPassword encodes password and name before calling selectIsUser. In setPswInfo it builds a message from phoneMsg, drawer, receiver, checker, and the encoded bank name and bank address code. Both places wrap the concatenation in try/catch for UnsupportedEncodingException and rethrow as IllegalStateException. Because the variable is assigned inside the try, setPswInfo has to declare msg first and assign it later. The same pattern appears in Registe3Activity, Registe4Activity, SearchGoodsActivity, ModifyNameActivity, ModifyTelNumActivity and LoginActivity. Only the parameters differ. UTF-8 is always supported, so the checked exception is pure ceremony.

I'll route every call through one static helper, DnCommonUtils.urlEncode(String), in com.miribex.business.utils. It encodes as UTF-8 and handles the impossible exception in a single place. That lets msg in setPswInfo become a plain final initialiser, and the java.io and java.net imports drop out of each activity. I'm not adding a charset parameter, because every caller uses "utf-8" and a second argument would only bring back a choice nobody makes. Fields that are concatenated raw today, such as drawer, receiver, checker, mobilenum and inputIdentCode, stay raw. Changing what gets encoded is outside this cleanup, and the server contract would need checking first.

For behaviour to stay identical, the helper must delegate to URLEncoder.encode with UTF-8. That keeps spaces as "+" and gives the same percent-escapes for Chinese text and symbols. Null input should probably throw just as URLEncoder does, since getBank_name goes through String.valueOf and would become "null" either way. Other files also change and should be checked for any leftover direct encoding. A unit test should pin the helper's output for an empty string, a space, "&" and "=", and a Chinese string. Each expected value should match URLEncoder.encode(s, "UTF-8") exactly.